After a stone is taken off the board with "Kill", repainting the board can leave the old stone's colour in that cell. Removed stones should disappear completely, and the cell should show the board's own background colour, so the display matches the board's contents.

The board's paint probably draws only the grid lines and the elements, without first clearing the area. When it paints over a surface that already holds the previous frame, pixels from a stone that has since been removed stay there. findElementsAt(1, 1) correctly reports the cell as empty, but the picture still shows the stone. The fix is for paint to fill its whole area with the component's background before drawing anything else. I am using getBackground() instead of a hard-coded white so the fill follows whatever background the board is set to. Because of that, the start test that expects white between grid lines should now compare against editor.board.getBackground() instead.

The regression test places a player stone at (1, 1), paints the board into an image and checks that the pixel there is red. It then kills the stone and paints the board again into the same image, not a fresh one, so any stale pixels would still be visible. Finally it checks that the pixel at that cell now equals the board's background colour.